The ECG PDF report has several drawing and output defects. The last sample of every lead is dropped when the stored samples are copied out. A lead whose average sits exactly on a band edge gets no vertical position. In the tiled layout, a trace whose average lies inside its tile's band is drawn at the wrong height. The header says ": 10 mm/mv" where it should read "Limb: 10 mm/mv". The "Normal Ranges" heading is not underlined. An error while building the report leaves the document unclosed. Reports should be complete, correctly placed and always finished.

When the samples for lead I, V1 to V6, lead II and the rhythm strip are moved out of their lists, each block sizes `buffer` to `count` but loops only while `i < count - 1`. The final slot keeps its default 0.0, so every exported strip ends in a false zero in place of the last real sample. Running the loop to `count` fills the whole buffer. The note about a swallowed IndexOutOfBoundsException stays true: `count` is read from the same list, so this loop should not throw on its own.

In `plotEcgLead` the vertical position is picked from three branches: `avg < 80`, `avg > 80 && avg < 160`, and `avg > 160`. An average of exactly 80 or exactly 160 matches none of them, so `plotY` is never assigned and keeps whatever it held before. I am changing the outer tests to `<=` and `>=`, so the boundary values use the shifted formulas. That matches the tile code, which already uses inclusive outer bounds. I am leaving the inside-band branch of this method as it is, and I am adjusting its comment to describe the inclusive edges.

The tile method has the more serious problem. Its comment says that outside a tile's band every formula reduces to sample/-10 + yy - avg. Working through tile 1 confirms this: (s/-10 + 320 - avg) + (yy - 320) and (s/-10 - (avg - 320)) - (320 - yy) both collapse to s/-10 + yy - avg. Inside the band, though, `plotY` is just s/-10, with no `yy` offset at all. A trace whose average is comfortable inside its band therefore lands near the page origin and not in its tile, and it jumps as the average crosses an edge. I could change the band limits or add per-tile constants, but the formulas already agree everywhere else. Using s/-10 + yy - avg inside the band too makes the placement continuous, and it means the band no longer changes the result. I am applying this to all twelve tile cases and rewording the comment so it no longer claims the point is drawn unshifted.

There are also three smaller faults. `drawImage` opens an asset stream and passes it straight into `BitmapFactory.decodeStream` without ever closing it. I am opening it in a try-with-resources block so it is released after decoding. Near the footer, the limb sensitivity chunk reads ": 10 mm/mv" next to "Chest: 10mm/mv", so its "Limb" prefix is missing. In the ranges table, the underline call is made on `chunk6` when `chunk8` ("Normal Ranges: ") is the chunk placed in `cell12`, so the heading never gets underlined.

Finally, `document.close()` runs only if everything after `document.open()` succeeds. I am wrapping the report body in try/finally so the document is always closed. I am leaving the body at its current indentation to keep the edit contained. `close()` may itself throw if nothing was written before a failure. That still needs a look, but it is no worse than leaving the writer open. The function still returns true only on the normal path.

Tests should check that the copied buffer's last element equals the last list sample and that no trailing zero appears. They should check that `plotEcgLead` with an average of exactly 80 and of exactly 160 gives the shifted values. For the tiles, take tile 1 at yy 450 with an average of 350 and a sample of -300: the result should be 30 + 450 - 350 = 130, and it should stay continuous across averages of 320 and 400. They should also confirm the "Limb: 10 mm/mv" label, the underline on the ranges heading, and that the document is closed when an exception is thrown partway through.